The helpers that every screen calls are named inconsistently. The loading indicator is opened with showLoading, closed with dismissLoading in some views and hideLoading in others, and tied to the title bar through three different names: bindTitleHandler, attachHandler and bindHandler. Toasts go through showToast, and the app singleton is reached through getIns. Each view therefore reads differently for the same action, and it is easy to reach for a name that does not exist. We want one short, uniform name for each of these operations, used the same way in every view, with no change in behaviour.

The bracelet device view uses these helpers in several places. refreshBattery and reloadBattery call LoadingUtil.showLoading before they start a BatteryQueryThread. The upload-data click shows the loading dialog and then sets its text through LoadingUtil.loadingDialog.setLoadingText. When the device is not linked, the click handlers call ToastUtil.showToast. Every thread and isDeviceConnected reach the Sharkey functions through JkxApp.getIns(). The message handler calls LoadingUtil.dismissLoading first. attachTitleHandler calls LoadingUtil.bindTitleHandler. The sibling views do the same jobs under other names: attachHandler in the sport and sleep views, bindHandler in the wisdom-pension home view, and hideLoading in the bracelet connect view.

Nothing here is broken at runtime. The helper surface has simply drifted, so the same operation carries a different name depending on which file you are in. I want one verb per operation: LoadingUtil.show, LoadingUtil.dismiss, LoadingUtil.bind, ToastUtil.show and JkxApp.getInstance. These names are short, they read the same across LoadingUtil and ToastUtil, and getInstance is the conventional singleton accessor. The same effort also moves the connect view from PageEventCallBack.onEvent to EventCallback.onCallback. That part does not touch this file, but it belongs to the same cleanup.

One option is to add the new names as aliases and leave the old ones in place. I am not taking that route, because keeping both sets is exactly the drift I want to end. Instead I switch every call site to the new names. Whatever definitions still use the old names in LoadingUtil, ToastUtil and JkxApp need a look and probably a matching rename, so that nothing compiles against a stale name. The view's own public method, attachTitleHandler, keeps its name. Only its body changes to call LoadingUtil.bind, so callers of the view are not affected.

Ordering matters in a few places, and the renamed methods must keep the same semantics. After show, the upload path and the MSG_SLEEP branch immediately touch LoadingUtil.loadingDialog to set the text. So show must still create or assign that static dialog before it returns, just as showLoading did. The handler dismisses the dialog at the top for every message. The MSG_SLEEP branch then reopens it for the pedometer stage, so calling dismiss followed by show must still work, and the second show must produce a dialog whose text can be set. The battery and connect paths depend on getInstance returning the same singleton that getIns returned. If it did not, the connection state and the Sharkey object could come from a different instance.

Other files change the same way: the sport data view, the sleep data view, the wisdom-pension home view and the bracelet connect view. Anything else that calls the old names, probably elsewhere in the project, needs the same treatment. A project-wide search for showLoading, dismissLoading, hideLoading, bindTitleHandler, attachHandler, bindHandler, showToast and getIns should come back empty before I consider this done.

A clean compile is most of the proof. Beyond that, a test should check three things. First, that LoadingUtil.loadingDialog is non-null right after show, and that a dismiss followed by another show leaves a usable dialog. Second, that bind attaches the handler to the title view it is given. Third, that repeated calls to JkxApp.getInstance return the same object. A smoke run of the upload flow would confirm that the two-stage loading text still appears.